The alert source code is more verbose than it needs to be. Every Scanner and the cache write name "UTF-8" explicitly, although the app only runs on Android, where the platform default charset is already UTF-8. Trim this down so that reading and writing the alerts CSV stays the same but is shorter and easier to read.

DefaultAlertSource reads alerts.csv from the files directory, the bundled test_alerts.csv asset, and the downloaded text from _url. Each of these reads builds a Scanner with an explicit "UTF-8" argument. The downloaded text is then written back to _file with getBytes("UTF-8"). Parsing the downloaded string already uses a plain new Scanner(text), so the charset handling is not even consistent. On Android the default charset is UTF-8, so the explicit names add nothing. Dropping them makes the one-argument Scanner constructors and plain getBytes() match the rest of the code. The same tidy-up is probably happening elsewhere, for example ModCustomAlert's button handler being inlined.

The main edge case is non-ASCII station names. The file write and the later read must still agree on the encoding, and they do, because both now use the same default. The surrounding catch of Exception stays, so losing the checked UnsupportedEncodingException from getBytes changes nothing. A test should show that a CSV containing accented names survives the download, cache and reload cycle unchanged.